The wallet tests never cover what happens when a personal withdrawal reaches the ID-card step and the card photo cannot be read. Today a user who fills in a valid name and ID number goes on to photograph the card. If the recognition call fails, the app should show the failure on the card slot and keep the next step disabled, so nothing is submitted and the income record stays in its original state. We need a test that pins this down, and it must pass on any machine whatever its network.

The suite already drives the withdrawal flow. It signs in, seeds income through the fake server, and uses pickAll to open WithDrawCashDetailActivity. Nothing yet exercises the personal branch past the form fields, and nothing covers the failure path of the ID-card recognition. I want one test that walks a realistic path and stops exactly where a user would be stuck.

The form part is simple. I pick the personal option and type a name. A 17-character ID number should leave the toolbar's right button disabled, and the full 18 characters ending in X should enable it. Tapping it moves on to the card step, where the button is disabled again. I check those states directly on the toolbar_right view.

The card photo comes from the album and then goes through UCrop. Under Robolectric I can tap iv_idnumber_face and choose "从相册选择" from the latest dialog. The next started-for-result intent should be ACTION_PICK. I feed back a real JPEG written into the cache dir. I generate it with Bitmap.compress in a small helper, because the crop and recognition code probably decodes the file and a placeholder would fail for the wrong reason. The crop intent should carry my file as UCrop.EXTRA_INPUT_URI. I write a second JPEG to its EXTRA_OUTPUT_URI path and return that URI as the crop result.

The hard part is the recognition call, because its host is external. Letting the test hit the real network would make it depend on connectivity and timing, and it could even succeed. I could stub the client instead, but that means reaching into app code I'd rather not touch for a test. The JVM honours https.proxyHost and https.proxyPort, so I point HTTPS at localhost on a port I just bound and released. Opening a ServerSocket(0) and closing it gives me a port that is almost certainly closed, and the connection should be refused at once. That probably holds only if the app's HTTP stack respects the system proxy properties, which I still need to confirm for whichever client the OCR call uses. I clear both properties in a finally block so other tests are unaffected.

After the crop result arrives, tv_idnumberface_mask should be visible straight away as the in-progress overlay. The failure arrives asynchronously, so I use waitUntil for tv_idnumberface_fail to become visible rather than asserting immediately.

Finally I assert the outcome that matters. The next button stays disabled, and the fake server's first wallet record for this account still has state 0, meaning nothing was sent. Besides the helper and the test itself, the only other additions are imports: Activity, Uri, UCrop, the java.io classes for writing the JPEG, and ServerSocket.